The cheat-menu item selector still targets the old Android support library and several launcher helpers. These include the support RecyclerView and SearchView, ClickBinder, SearchBinder and the engine's AdapterClickListener. The rest of the app now uses AndroidX and the newer launcher API. The selector screen should build and behave the same against the current libraries: close button, search with hint and filter reset, and picking an item returns its position. It must not depend on the retired pieces.

Right now CheatMenuItemSelector imports RecyclerView and SearchView from android.support.v7. It wires the close button through ClickBinder.bind and the search box through SearchBinder.bind, whose callback calls listAdapter.resetFilter(). It also hands CMItemSelectorAdapter an AdapterClickListener<Integer> with an onClick(Integer) method. That method clears the filter and looks the name up again, so a filtered position becomes an index into the original array. These helpers are going away with the move to AndroidX and the launcher's newer utilities, so the class has to change along with its adapter.

I'm switching RecyclerView to androidx.recyclerview.widget and SearchView to the framework android.widget.SearchView. The close button moves to TerrariaLauncherAPI.setClickAction(close, this::finish). The search box moves to SearchViewBinder.bind, which takes a visibility argument, and I pass View.GONE. The adapter's constructor now expects CheatMenuHelpers.ParamRunnable<Integer>. So the anonymous listener becomes that type, and onClick becomes run with the same body. I keep the filter-clearing lookup as it is, including its limit with duplicate names. The asset-image selector and both adapters get the same treatment so the types line up. FilterableAdapter probably needs to keep resetFilter and the existing lookup behaviour, which still needs a check.

A test should pin down a few things. Tapping a row in a filtered list must still return the index in the full array. The close button must finish the activity. Clearing the search must reset the filter. The query hint must still come through on the framework SearchView.